When the chat main screen re-fetches channels, the code that holds on to and cancels the earlier in-flight fetch relies on unclear types and a helper, plus a forced cast. The previous fetch should be cancelled through the standard RxJava disposable instead, so the screen never shows stale results.

Right now ChatMainViewModel keeps the last channel fetch in fetchDisposable, typed as the unclear uv.c_2. Before starting a new getChannels request it cancels any previous one through vv.g_2.cancel(previous). After subscribing, it stores the result with a cast, disposable as uv.c_2. That cast is the fragile part: if the object subscribe returns is not that type, the assignment throws at runtime instead of being caught at compile time. The comment also says the field exists so a later fetch cancels an earlier one. A helper whose behaviour is unclear makes that hard to trust.

I'll type the field as io.reactivex.disposables.Disposable, call previous.dispose() directly, and assign the subscription result without a cast. That relies on subscribe returning an RxJava Disposable, which addToViewModelComposite probably already accepts. I still need to check that it does. Disposing a subscription that has already finished or been disposed is a no-op in RxJava, so the null check is the only guard needed. A test should run two fetches back to back and confirm the first is disposed and only the second result updates channels.